The binding implementation for the new-product feedback detail screen in module_mine refers to helpers that the project does not define. It uses a `BindingVariableIds` class in a bare `binding` package, a `res.DrawableResources` loader, and `adapters.TextBindingAdapters` for text and drawables. The class needs to compile against the module's generated `BR` ids and the standard AndroidX data-binding and AppCompat utilities, like the other binding implementations in the project. Behaviour must stay the same. The feedback content, product text, submit-mode visibility and the arrow-right drawable in submit mode must all still bind.

Right now this binding class imports `binding.BindingVariableIds`. It compares `BindingVariableIds.data` and `BindingVariableIds.isSubmit` in `setVariable` and passes them to `notifyPropertyChanged` in `setData` and `setIsSubmit`. In `executeBindings` it loads the arrow drawable in submit mode through `res.DrawableResources.getDrawable`. It pushes text into `tvContent` and `tvSelectProduct` through `adapters.TextBindingAdapters.setText`, and puts the drawable on `tvSelectProduct` through `adapters.TextBindingAdapters.setDrawable`. These names look like placeholders: they are bare top-level packages, not under `com.bratezo`. Other binding classes in the project use similar bare packages, some of them slightly different (`bindings.BR`, `resources.ResourceDrawables`, `bindingadapters.ImageViewBinding`). That points to a wider cleanup, not one class on its own.

Variable ids belong to the module's generated `BR` class, so I'll import `com.bratezo.module_mine.BR` and use `BR.data` and `BR.isSubmit`. The layout belongs to module_mine, so its variables come from that module's BR. I'm not going to carry a local id holder, because it could drift from the generated ids, and then `setVariable` would silently return false for real calls.

For the drawable, `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` is the normal loader here. It also handles vector drawables on older APIs. The resource stays `com.bratezo.lib_base.R.drawable.btn_arrow_right_gray`, and the fetch still happens only when `isSubmitValue` is true. Outside submit mode the variable stays null, so the arrow is cleared.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It checks whether the text has really changed before it sets it, which is useful for `tvContent`.

The compound drawable needs care. The old `setDrawable` name says nothing about which side it sets. An arrow-right icon on a product selector belongs at the end, so I'll use `TextViewBindingAdapter.setDrawableEnd`. That is the one real judgment call here. The layout probably declares `android:drawableEnd` or `drawableRight`, so that attribute still needs a look. If it is `drawableRight`, `setDrawableRight` would match it more exactly. In RTL the two behave differently.

The dirty-flag structure stays as it is. Text and the `groupPic`/`groupVideo` visibility update under mask 0x7. The submit-dependent block updates `inputView`, `tvContent`, `tvSubmit` and the arrow, and its comment says a data change alone leaves those views untouched. Null cases stay as before. A null `isSubmit` unboxes to false upstream, as far as I can tell, and a null drawable passed to `setDrawableEnd` clears the end slot. Other modules need the same sweep: module_mine's password-login binding, college course detail, super sale home, and probably more. Each should import its own module's `BR`, with image drawables going through `ImageViewBindingAdapter.setImageDrawable`.

A test should check that `setVariable` returns true for `BR.data` and `BR.isSubmit`, and false for an unknown id. With `isSubmit` true, `tvSelectProduct` should have a non-null end compound drawable, and `inputView` and `tvSubmit` should be visible while `tvContent` is gone. With `isSubmit` false, the end drawable should be null and the visibility should be the reverse. Setting only data should update both texts without touching the submit-mode views.